The object pool class names its pool fields and obtain methods after unrelated things. The MovingPlatform pool is "dots" with obtainDot, Coin comes from obtainBird, Bird from obtainBullet, Star from obtainK, and so on. Every caller has to learn a mapping that matches nothing in the game, and it is easy to grab the wrong pool. The game state lists and renderer fields carry the same kind of mismatched names. Each pool and obtain method should be named for the type it holds, with pooling behaviour left exactly as it is.

ObjectPools holds one static singly linked free list per entity type. An obtain method pops the head and re-arms the object, or constructs a new object if the list is empty. The matching release overload pushes it back, and clearPools nulls every head. The logic is fine. The names are the problem: the fields are dots, arrows, worms, flames, monsters, clouds, texts, rocks, ropes, stars, blocks, rings, bombs, lightBulbs, balls, balloons, birds, bullets, lights and ks. Apart from balloons, none of them matches the type they hold. Worse, some of them are real type names in this project attached to the wrong pool: "worms" holds SlidingPlatform, "clouds" holds Enemy, "birds" holds Coin, and "stars" holds Flyer. A reader who trusts the names ends up in the wrong place.

I'll name every field <type>Pool and every getter obtain<Type>. That gives movingPlatformPool with obtainMovingPlatform, coinPool with obtainCoin, birdPool with obtainBird, starPool with obtainStar, and so on. I'm not collapsing these into one generic pool class. The entities link through their own next field, Bird uses partner, and Coin and MotionState re-arm in their own ways, so a generic pool would change behaviour. A plain rename is the smallest fix that removes the confusion.

The rename has to stay purely mechanical. Bird keeps chaining through partner rather than next. Coin keeps its inline re-arm of position, bounds and the collected flag, since it has no reset. The release methods for Balloon and Bird still set released to true before pushing. The release overloads keep their names, because they are chosen by parameter type. Star keeps recycle, and obtainStar still calls spawn on both paths. obtainMotionState still sets velocity to (0, y) on reuse.

The riskiest part is the name collisions. Several new names used to mean a different type: obtainWorm used to return SlidingPlatform and now returns Worm. obtainCloud used to return Enemy and now returns Cloud. obtainBird used to return Coin and now returns Bird. obtainStar used to return Flyer and now returns Star. A caller that isn't updated can still compile against one of these reused names and get the wrong type back. For that reason I'll go through every call site by searching for the old names rather than relying on compile errors. The renderer's call to obtainLight becomes obtainMotionState. LevelManager's spawn code probably calls most of these getters and needs the same careful pass.

The companion cleanup renames LevelManager's public lists to match their element types: moverList becomes birdList, ringList becomes balloonList, turretList becomes coinList, trampolineList becomes batList, and so on. It also renames currentEnemy and currentRing to currentBird and currentBalloon, and the renderer's ScoreLabel fields to scoreLabelA and scoreLabelB. GameRenderer reads these lists directly, so both files have to change together. The lists are reshuffled too, for example coinList now exists under a different meaning. Any remaining reference needs checking against what it actually iterates, and the casts in the renderer loops should confirm each pairing.

The existing pool test already covers the behaviour that matters, and it just moves to the new names. Obtaining a Coin, marking it collected, releasing it and obtaining again must return the same instance, with collected false, bounds.x at 177 and position.y at 300. Releasing a Balloon and a Bird must set released on both, and reobtaining the Bird must hand back the same instance with released cleared. The test ends with clearPools so no state leaks into other tests. Since nothing else changes, these passing under the new names is the check I want.